The view models and their callers refer to live-data holders through an opaque type named D_2, using the cryptic methods j and k. This makes it hard to see which updates are synchronous and which are posted from background threads. They should use the standard AndroidX live-data type and method names so the code is readable and maintainable.

In ProfileListViewModel, fetchProfiles casts loadingState's value to D_2 and calls j with a LOADING LoadResult, then launches LoadProfilesJob on the IO dispatcher. Elsewhere, background jobs such as LoadProfilesJob call k on the same kind of holder, and main-thread callers call j. That pattern matches MutableLiveData's setValue and postValue. I am replacing the D_2 import with androidx.lifecycle.MutableLiveData and mapping j to setValue and k to postValue. The mapping must be exact: calling setValue off the main thread would throw, and posting where a synchronous set was intended would reorder the LOADING state relative to the job's result.

I am keeping the cast-on-getValue shape rather than reworking the lazy holders, so behaviour stays the same. Every file that imports D_2 needs the same rename, including the fragment observers, ResultListener, SettingsClickListener and the test helper. Callers that reach the holder through getters such as getCurrentNavigationState or getProfilesResult need the same rename, and their getters' return types still need checking. A test should pin down that fetchProfiles emits LOADING synchronously before the job posts SUCCESS or ERROR.